The handler that reacts to an enemy dying is very hard to read and maintain. Its base class, its argument check, its logging call and the way it schedules the kills-counter update on the main thread all go through short helpers with unclear names. Nobody can tell at a glance what they do. I want the handler written against the real Kotlin function types, RxJava 3 and our logging library, so its intent is obvious and it keeps working as those libraries change. Behaviour must stay the same: log the death, and post the counter update only when a screen is attached.

Right now EnemyDeadHandler extends h_2 and implements l_2<Enemy, g.i_2>. Its entry point is e(Object), and it reads its DisposableHost out of an inherited field c_4. The constructor passes a name "onEnemyDead" and a signature string to the base class. The parameter check is i_2.d, the log call is l.a.a.d.a, and the main-thread hop is built from e.a.a.f.e.a.b_2.a, e.a.a.a.a.a.b() and a helper b.b.b.a.a.x that takes a "scheduler is null" message. The error consumer comes from b.b.b.a.a.w with two more null messages, and subscription goes through completable.a(new e.a.a.f.d.e_2(...)). The logic underneath is simple. Log "Enemy dead " plus the enemy. If $this$run.screen is not null, build a KillsCounterUpdate for that screen and run it on the main thread, with ErrorLogger catching failures. Return the unit value.

I plan to express exactly that with the real APIs. The class will extend kotlin.jvm.internal.Lambda<Unit> with arity 1 and implement Function1<Enemy, Unit>. The receiver goes into its own private field set in the constructor, which replaces the name and signature strings. invoke(Enemy) becomes the typed entry point, using Intrinsics.checkNotNullParameter and Timber.d. The scheduling becomes Completable.complete().observeOn(AndroidSchedulers.mainThread()), followed by subscribe(action, onError). The error side is built directly as new ConsumerAdapter(ErrorLogger.INSTANCE). I won't keep the helper-based null checks: mainThread and the adapters are created right there and are never null. I also need to keep RxJava 3's argument order, which is onComplete then onError, so the action and the error consumer don't get swapped. The (Enemy) cast in invoke becomes redundant but harmless.

The same rewrite applies to the sibling handlers: GameEventHandler, ViewUpdateHandler and GameModelDefinedHandler. They implement the same l_2 interface, GameEventHandler and GameModelDefinedHandler extend the same h_2 base class, and ViewUpdateHandler uses the same main-thread idiom, so they should move together. Otherwise the package would mix two conventions. Whoever invokes these handlers, probably through Function1.invoke on a subscription, still needs a look to confirm it no longer calls e(Object). Build dependencies on rxjava3, rxandroid and Timber also need checking.

Edge cases are few. A null enemy should still fail the parameter check with the name "p1". With no screen attached, nothing is posted. The action captures the screen that is attached at death time, not a later one. A test should cover several things: invoke returns Unit.INSTANCE, the counter update runs on the main scheduler when a screen is present, and it does not run when the screen is null. A failure inside the update should reach ErrorLogger rather than crash.